H5View no longer compiles. The click-handler and popup-callback interfaces it implements, and the toast utility it uses, now live in different packages. The key-value store returned by CacheStore.getKv() no longer offers the short `e(...)` getter. Until H5View resolves these types and reads cached strings through the store's actual API, the web view cannot build. Local game info and user data must still be read correctly for the page.

H5View implements ClickHandler and PopupCallback and imports ToastUtil, all from app.ui / app.util paths that no longer resolve. Another class already pulls ClickHandler from `action` and PopupCallback from `listener`. ToastUtil now sits under com.raltelin.shahe.util. I'll point H5View's imports at those same locations. I won't invent local copies of the interfaces, because the overrides have to satisfy the shared types that the other callers use.

In the branch that builds the web parameters, the code calls CacheStore.getKv().e(...) three times: twice for "JSON_LOCAL_INFO" (once as a null check, once to parse) and once for "JSON_USER". The store object probably exposes decodeString as its string getter, which also makes the intent readable. I'll switch each call to decodeString and keep the keys and logic as they are. The null check still guards localGameInfo, and the user object is added only if parsing returns non-null. The edge case is a missing key. decodeString should return null there, so nothing should be added. A test should seed both keys, check that the base64 payload posted via WebTask(4, …) contains localGameInfo and user, and check that a missing key leaves that field out.